The "hide class files" checkbox in the launcher's File menu is held in a field called `jcbmi`, a name that says nothing about what it does. Code that reads or toggles it is hard to follow, and that includes the file-tree test. The field should be renamed after its purpose so readers can see at once what the checkbox controls.

In `Launcher`, the `JCheckBoxMenuItem` field `jcbmi` is created with the label "classファイルを非表示にする". It calls `reloadFiles()` on every item change, and `reloadFiles()` passes `jcbmi.isSelected()` into `new FileTreeModel(root, ...)`. The field is package-visible, and `FileTreeTest` reaches it directly through `app.jcbmi.setSelected(true)`. In that test, a Japanese comment is the only hint of what the checkbox means. I am renaming the field to `hideClassFiles`, which matches the boolean it supplies to `FileTreeModel`. I keep it a field rather than adding an accessor so the test can still toggle the real menu item.

Because this is a pure rename, every reference has to move together. That covers the declaration, its construction and listener setup, `reloadFiles()`, and the test's `invokeAndWait` call. Any other callers still need a search. The test assertions stay the same: once the checkbox is selected, the third root child lists only "A.java" and "B.java". I am also renaming `javaB` to `styleB` in `StyleTestDemo`, because each of those buttons switches to its own syntax from `syntaxis`.